The workspace editor cannot make a workspace iconless. Its icon row offers only a fixed set of glyphs, and an empty choice silently becomes the home icon. Users want a "No icon" option ahead of the suggested glyphs, and they want saving it to store no icon at all. A typed custom glyph should still leave every suggestion unselected.

Right now `HomeDialogsWorkspaceBody` holds `iconState` as a non-null `MutableState<String>`. Its `LazyRow` builds one `WorkspaceIconChip` per entry in `ICON_CHOICES` and marks a chip selected by equality with `iconState`. Nothing in that row can represent the absence of an icon. The dialog already casts its state to `MutableState<String?>` before passing it along, which suggests nullability is expected downstream. The interactor also maps a null emoji to `Workspace.HomeIcon`, so "no icon" never survives a save. I'll make `iconState` nullable here and in `WorkspaceDialog`, and then drop the cast.

I won't add a sentinel string for "no icon". I'll move the row content into the existing `HomeDialogsKtLambda21` builder. It emits a leading item that is selected when the state is null, followed by the renamed `iconSuggestions`. The avatar has to accept null and show an empty text field. The interactor should fall back to the home icon only when creating a new workspace, and store null on update. A test should pick a suggested glyph and save, then choose "No icon" and check that the stored icon is null.